Deleting a picture from the full-screen image preview does nothing. The confirmation dialog appears, but pressing the confirm button leaves the file on disk and its entry in the media store, so the pager keeps showing the picture and the count does not change. A user who deletes a photo reasonably expects it to be gone. Confirming should remove both the file and its media store entry, and the pager should then show the remaining pictures with an updated indicator. Cancelling should still leave everything untouched.

In ImagePreviewActivity, the positive callback of the delete confirmation dialog only creates an anonymous `new PreviewAction() {}` and does nothing with it. Nothing is deleted. The dialog is shown with the `sure_delete_image` text, and both buttons end in the same result: the picture stays. The pager is backed by a CursorLoader over the MediaStore images in one folder, so the visible state can only change once the underlying row disappears and the loader reloads.

I make the confirm handler do the deletion directly. It calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, selecting on `MediaStore.MediaColumns.DATA = ?` with the current `imagePath`, and then deletes the file itself with `new File(imagePath).delete()`. Removing only the file would leave a stale row that the pager keeps showing. Removing only the row would leave the file on disk. I drop the `PreviewAction` import because it no longer has any use. I rely on the CursorLoader observing the content URI to refresh the pager, rather than changing the adapter by hand. Deleting by the `_data` path matches how the activity already identifies the shown image.

The test's fake media provider now needs to call `notifyChange` on the URI after a delete. Real providers do this, and without it the loader would never reload in the test. I leave the result of `File.delete()` unchecked. If the file is already missing, the row still goes and the pager still updates. After a deletion the pager should land on a valid page. In the test, deleting the oldest of three pictures from page 2 leaves an indicator of "1/2".

The existing dialog test gains a cancel path: clicking NEGATIVE must leave the file in place and the adapter at 3 items. A new test opens page 2, confirms with POSITIVE, and waits until the adapter count drops to 2. It then checks that the indicator reads "1/2", that the oldest file no longer exists, and that a MediaStore query on its `_data` path returns zero rows. Together these pin down the file, the row and the refreshed pager.